The inbox and visit presentation types carry numbered, misleading names. InboxView2 and InboxView3 are presenter contracts, not views. InboxPresenter2 is the inbox list presenter. ConversationPresenter2 is the connection-request presenter. VisitPresenter2 is the visit-detail contract, and VisitPresenterModel2 is the positive-feedback model. Anyone reading the DI component, the module bindings or the injection sites has to trace each binding to work out what it means. These types should have descriptive names that say what each one is and which screen it serves. Injection, scoping and behaviour must stay exactly as they are.

The inbox-and-visit component wires a set of presenters through providers whose types carry numeric suffixes. InboxPresenter2 is built with a new InboxModel plus the sockets and use cases, and is exposed as an InboxView2 through a DoubleCheck provider. ConversationPresenter2 is built from an InboxState and the connection tasks, and is bound as a ConnectionRequestView. ConversationPresenter is handed out as an InboxView3. VisitDetailPresenter is handed out as a VisitPresenter2. VisitPresenterModel2 is the scoped model that VisitFactory feeds into BookingVisitPresenter for the positive-feedback dialog. The field names in the component already say what each one is, such as inboxPresenterProvider, connectionRequestPresenterImplProvider and positiveFeedbackModelProvider. The types contradict those names, so the confusion comes only from naming.

I'll rename the types to match their roles. InboxView2 becomes InboxListPresenter and InboxPresenter2 becomes InboxListPresenterImpl. ConversationPresenter2 becomes ConnectionRequestPresenterImpl. InboxView3 becomes ConversationPresenterContract. VisitPresenter2 becomes VisitDetailPresenterContract. VisitPresenterModel2 becomes PositiveFeedbackModel. I considered renaming the provider fields instead so they match the old types, but that would spread the meaningless numbering further. The field names are also the part a reader trusts. Where a plain name such as ConversationPresenter or VisitDetailPresenter is already taken by the implementation class, a Contract suffix keeps the interface distinct without another number. I'll leave the PresentationModule method names, such as bindVisitPresenter2, bindInboxView and bindInboxView2, as they are for now. Renaming them is separate churn, and their callers in the factory classes would have to move too.

Scoping must not drift. The component comments say the InboxPresenter binding is a single instance per component, and that asking for the impl directly would create a second presenter. They also say PositiveFeedbackModel is scoped so that repeated dialogs reuse one model. So the DoubleCheck wrappers stay exactly where they are, with only the cast type changing: in inboxPresenterProvider, visitPresenterProvider, conversationPresenterProvider and positiveFeedbackModelProvider. The impl providers stay unscoped lambdas. I won't touch constructor argument order either. VisitFactory's comment notes that the order must match BookingVisitPresenter and that all eight parameter types differ, and a rename keeps them distinct.

Other places have to move together with this file. PresentationModule needs new imports and new return and parameter types, and its Javadoc mentions InboxView3 and ConversationPresenter2 by name. InboxFilterFactory's generic provider types and doc comment change. VisitFactory's constructor, create and newInstance change. The InboxViewActions doc comment refers to InboxView3.showActions. The @Inject fields in InboxFragment and ConversationActivity change too. The classes themselves must be renamed in their own files, and other injection sites and tests probably reference the old names, so I'll search the whole project for each old identifier, including in comments and Kotlin sources.

One edge case is Kotlin-Java interop. ConversationActivity is Kotlin with a lateinit presenter, so its type must follow the Java-side rename, or it simply won't compile. Imports also have to stay unambiguous, because ConversationPresenter and ConversationPresenterContract sit side by side in the same package. Renaming with a plain search and replace would wrongly catch VisitPresenter2 inside longer names, so I'll go one identifier at a time.

For tests, compiling the component is the main check. Beyond that, a test should confirm that inboxPresenterProvider, conversationPresenterProvider and visitPresenterProvider each return the same instance on repeated get() within one component. It should also confirm that positiveFeedbackModelProvider returns one shared PositiveFeedbackModel. That way any lost DoubleCheck shows up as a failure rather than as silently duplicated state.